In `addEvent` of `SharedAccountFragmentLoaders`, the local disposable is named `addDisposable`, which does not say what kind of add it tracks. The name should state that it belongs to adding a shared-account event, so the method reads clearly beside the other loaders. Behavior must not change.

`addEvent` turns on the loading indicator through `mCallback`. It then subscribes to `directHandlesInteractor.addSharedAccountEvent(type, sharedAccount)`, observing on the main thread, and routes the outcome to `handleAddEventSuccess` or `handleAddEventError`. The resulting subscription is held in a local called `addDisposable` and put into `compositeDisposable`. That name is vague. The callbacks and the interactor call all say "add event", and the variable should too. Other methods in this class probably hold disposables for other add-style operations, where a bare "add" is ambiguous.

This is a rename of a method-local variable only, so I'm not moving it into a field or changing how `compositeDisposable` manages it. Both uses need the new name: the assignment and the `compositeDisposable.add` call. Nothing outside the method refers to a local, so no other code has to change. Because behavior stays identical, no new test is needed. Existing tests that check the success and error handlers and the loading-state call should still pass unchanged.